Loading saved game settings from a record in the old format goes wrong: the loader still tries to read the two sound flags, which those records do not contain. Old records should load cleanly and keep the default sound settings, while current records restore both flags.

Right now the settings loader reads the game-type flags and then reads cardSoundsOn and nonCardSoundsOn whenever version >= OLD_VALID_DATA_VERSION. That condition is also true for a record tagged with the old version itself. The comment says those records end before the two sound flags. So for an old record the reader probably runs past the end of the data or picks up bytes that are not sound flags, rather than keeping the defaults. The save path always writes every field and tags the record with DATA_VERSION. So only records written by the current code carry the flags.

I am tying the read to version == DATA_VERSION, because only records with that tag are known to include the flags. I am not just moving the lower bound. I should check that the code above this still rejects versions it doesn't know, so that an unexpected number can't slip through and half-load. I am also rewording both comments so they stop naming specific version numbers. A test should load an old-format record and check that both sound flags keep their defaults with no error. It should load a DATA_VERSION record and check both flags are restored. It should also check that a save followed by a load round-trips the flags.